The widget's dual-open decision logic, which compares the Bluetooth and network statuses for the current attempt, casts every lookup from the dual-open status manager to DualOpenStatus. The manager's map is now meant to hand back DualOpenStatus values directly, so these casts are noise that hide what the condition actually checks and would not catch a wrongly typed value at compile time. I want the widget, and the gates screen that mirrors the same logic, to read the status without casts. Behaviour must stay exactly the same.

Right now the early-return check in the widget looks up the status for mCurrentEpochTime again and again through mDualOpenStatusManager.getManager().get(...). Each lookup is wrapped in a (DualOpenStatus) cast before it calls isBtStarted(), isNetworkStarted(), getBtStatus() or getNetworkStatus(). Some of the null checks also sit on a cast expression, which adds nothing. The casts exist because getManager() probably returns an untyped or loosely typed map. With the manager's map now typed to hold DualOpenStatus values, which is probably part of the same change elsewhere, the casts become redundant. Removing them lets the compiler check the value type.

I am keeping this edit mechanical. I drop the cast wherever it appears, in the compound if-condition and in the two lines that read bleState and _4gState. The order of the checks and the short-circuit evaluation stay as they are. I could pull the lookup into a single local variable, the way GatesFragment already does with its status variable. That would be clearer, but it widens the edit beyond removing casts, so I leave it for another time. The repeated != null checks still evaluate the same way once the casts are gone.

The same cleanup applies in GatesFragment, where status, btHolder and networkHolder are assigned from the manager with a cast. Any other caller of getManager() that casts or stores into the map probably needs a look too, since it could now hit a compile error or a redundant-cast warning. A test should pin down that the widget's decisions are unchanged. With both channels at status 4 and mAction at 2 it should return false. When the epoch time is missing or either channel has not started yet, the later comparisons should be skipped as before.